BindCardCallback and its sibling wallet classes use meaningless parameter names: a WalletNavigator called wallet, and onError arguments called i and s. This makes the code hard to read and review. Give the parameters descriptive names with no change in behavior.

BindCardCallback's constructor takes the navigator as wallet and assigns it to the navigator field without this. Its onError(int i, String s) ignores both arguments and opens the card list through DeepLinkCommonHelper.startBindingCardListActivity. The names say nothing about what the values are. I'll rename the constructor parameter to navigator and assign it through this.navigator, as baseActivity already is. I'll rename the error arguments to code and message to match the existing comment, which already talks about "the code and message".

The same wallet-to-navigator pattern appears across the Runnable classes, and the i and s names appear in GiftCardCallback's onError, so I'll rename them all the same way to keep things consistent. I'll also check WalletView and EmptyWalletView for names like i, s and hashmap. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Compiling is the real check, and existing tests should pass unchanged. The one risk is a parameter shadowing its field, which the this. qualifier handles.